The emoji input filter is very hard to read and maintain. It talks to the emoji library through unclear short names such as f_2, f_2.a(), b(), f(...), g(...) and a base class f_2.e_2, so nobody can tell which library calls it makes or what its states mean. I want the filter, and its refresh task, to use the emoji library's real public API (EmojiCompat and its init callback) with no change in behaviour. Inserted text should still be processed when emoji are loaded. The whole text should still be reprocessed once loading finishes.

Right now the filter asks the library for its singleton through f_2.a() and reads the state through b(). In states 0 and 3 it returns the source unchanged. It then passes one lazily created FilterRefreshTask to g(...), and that same task is reused on every call. In state 1 it cuts the source down to the start..end subsequence if needed, then runs f(0, length, source). The refresh task extends f_2.e_2 and overrides b(). That override reads the view and filter from weak references. If the view is attached, it reprocesses the whole text and skips setText when the same instance comes back. None of these names say what they do, and that is the whole problem.

I map each call onto the EmojiCompat API it corresponds to. f_2.a() becomes EmojiCompat.get(), b() becomes getLoadState(), and g(...) becomes registerInitCallback. The base class becomes EmojiCompat.InitCallback, and the overridden b() becomes onInitialized(). The one trap is the processing call. f took the range first and the text last, while process takes the text first and then start and end. I have to reorder the arguments carefully, both in the filter path and in the refresh path.

I keep the numeric case labels 0, 3 and 1 exactly as they are, not swapping in named constants. That keeps the change a pure renaming and makes it easy to check that nothing else moved. The doc comment still refers to g and f_2, so it should name registerInitCallback and EmojiCompat instead.

The edge cases stay as they are. A null text still produces a zero end index in the refresh path, and the weak references still let the view and filter be collected. Getting the onInitialized override right matters, because an override that does not match the base method would never fire and the text would never be refreshed. The sibling text watcher and the key listener use the same library through similar unclear names, so they probably need the same treatment. A test should check four things. In states 0 and 3 the source comes back unchanged and the same task is registered every time. In state 1 only the sliced range is processed. The callback reprocesses the whole text of an attached view, and it does not call setText when process returns the same instance.